Several of the DocumentActivity tests each carry their own private recursive search for a view of a given type inside the viewer, and the copies differ in how they treat hidden views. Their class comments also describe each test only by planning or issue numbers, which mean nothing to a reader of the code. I want one shared way to find views, and comments that say what each test covers, so the suite is easier to read and keep consistent.

Today OpenDocumentTest has a pageView(ViewGroup) helper that walks children depth-first and returns the first SPView. ReadingJobsTest has a near copy, findSPView. OfdJobsTest and EditingJobsTest each have a generic find(View, Class) instead, but with different rules. The OFD one skips a ListView only when it is not VISIBLE, while the editing one skips any match that is not VISIBLE. CloudJobsTest probably has one more local finder for the pen view. The copies drifted because each test grew its own, and a reader cannot tell whether the visibility differences are deliberate.

I will move this into one shared test helper, Views.find(view, type), and call it everywhere instead of keeping per-file copies. The generic form already in OfdJobsTest and EditingJobsTest is the right shape, since callers look up SPView, PDFHandWriteView, PennableLayout, ListView and EditText. The helper has to take one visibility rule, so I still need to check it against each caller. The annotation menus depend on finding the visible ListView rather than a hidden one. The handwriting test asserts that no PDFHandWriteView is found after onBackPressed, so whether hidden views count matters there. The SPView lookups in OpenDocumentTest and ReadingJobsTest used no visibility check before, so the page view has to be visible when it is looked up.

The unused ViewGroup imports and local helpers go away. The class comments should describe the behaviour each test covers instead of plan job numbers. The existing assertions stay as they are and serve as the check, because every test must still find the same views.